Every job test polls for screen state by calling a static waitFor helper that lives on VideoPlayerJobTest and takes the driver as an argument. Feedback, subscription, login, audio and stream tests all depend on the video player test class for this basic utility. That coupling is awkward and easy to break. Waiting for a condition should be something the app driver itself offers, and all the tests should use it the same way.

Today FeedbackJobTest waits in three places by calling VideoPlayerJobTest.waitFor(app, condition): for the email field after opening feedback, for the alert dialog after submit, and for the email field again when the screen is reopened. The same pattern shows up in SubscriptionJobTest, StreamsJobTest, LoginJobTest, AudioJobTest and StreamPlayerJobTest. The helper only needs the driver and a boolean supplier, so it belongs on AppDriver. I'll make it an instance method, app.waitFor(condition). It should behave exactly like the current static helper, keeping the same polling and time limit, so no test's timing shifts. I still need to look at how the static version steps the looper before I move it.

A simple delegation in one direction or the other would leave two entry points. Instead I'll rewrite every caller, including the method reference in StreamPlayerJobTest (player::getPlayWhenReady), and then delete or redirect the old static. AudioJobTest also uses AlbumJobTest.screenName, which seems to duplicate CatalogJobTest.top, so I'll switch it to top while I'm there. Other helpers such as VideoPlayerJobTest.playerView and uri stay where they are. I'm not adding new tests. The existing job tests are the check, and they should still pass with the same assertions after each wait.